When the host calls each @UniJSMethod and prints what comes back, two things go wrong. The callbacks it passes in do not behave like the ones a real page hands to modules, so modules that answer more than once, such as a started QR reader, may not report as they would inside an app. It also waits a fixed short time for the device's worker threads, so slow answers are missed. The printout should show every answer, however long the device's workers take.

Today the host builds arguments by reflection. For each UniJSCallback parameter it passes a bare lambda that prints "callback" plus the target and the JSON. The page tests now drive modules through PageCallback, for example a started QR reader that delivers two scans before it is stopped. A bare lambda probably does not carry whatever behaviour the modules rely on from a page callback, such as staying alive for later answers. So I wrap the same printing lambda in a PageCallback. That way the host sees modules the same way a page does, and I don't have to copy that behaviour into the lambda.

settle() idles the main looper, sleeps 300 ms and idles again, once. Device workers that log after that window are dropped from the report. A longer fixed sleep would only move the cutoff. Instead I loop. Each round idles, sleeps 300 ms and idles again. Then it compares ShadowLog.getLogs().size() with the count before the round, and returns once a whole round adds nothing. The count starts from logsSeen, the instance field that tracks the logs already reported, so settle() has to stop being static. One risk remains: a device that logs without end would keep the loop running forever. I accept that for a diagnostic host. A check should confirm that a method answering several times prints every callback, and that late worker logs still appear in the report.